Sorting the movies screen by release date gives the wrong order. Full dates like "2019-05-03" do not come out in date order, and blank dates are not treated as missing. Release-date sorting should order real dates chronologically and treat empty values as absent.

Selector variant 21 is the key for the release-date sort. Today it passes FilmEntry.releaseDate through NumberUtils.toNumber. A bare year may parse to a sensible number. An ISO date such as "2019-05-03" probably does not parse cleanly, though, so those movies end up with a useless key and fall out of order. I'd rather not turn each date into a number or parse it into a date object. ISO dates and bare years already sort correctly as plain strings, so returning the trimmed text is enough, and a bare "2019" still lands before "2019-05-03".

For edge cases, null and blank strings (isBlank) return null, and surrounding whitespace is trimmed so it cannot change the comparison. Whatever comparator consumes this key now gets a String or null instead of a number. I still need to check that it handles nulls, and where they should land. The class doc comment needs updating to match. A test should pin down ordering across mixed full dates, bare years, blank and null values.